The exam options screen has readability problems left over from copy-and-paste. Every dialog button builds its arguments in a local named `numberOfQuestionsBundle`, including the exam-kind, random-order and specialization buttons, even though none of them is about the number of questions. A few places also split simple expressions into throwaway temporaries. Anyone reading or changing these handlers is misled about what each bundle is for. The screen should read clearly, with each name matching its purpose. It must behave exactly as it does now.

Right now, the exam-kind button, the random-order button and the specialization button each create a Bundle called `numberOfQuestionsBundle`. Into it they put a title string id, either an options array id or a CharSequence array, and a result field id. Then they pass it to a RadiobuttonDialogFragment or a RadiobuttonDialogFromCharSequenceArrayFragment and show it. The name is clearly copied from a number-of-questions handler. In these three places it says the wrong thing, and a reader has to check the keys to learn what the bundle holds.

My fix is to give each bundle a name that matches its handler: `examKindBundle`, `randomOrderBundle` and `specBundle`. These are lambda-local, so the rename has no effect outside each listener. The keys passed to the dialog ("title", "optionsArray", "charSequenceData", "resultField") stay the same, and so do the values and the fragment tags. I leave the specialization button's "randomOrder" tag alone. It looks like another copy-paste leftover, but changing it could affect fragment lookup by tag, and that is out of scope for a change that keeps behaviour the same. It is worth a look separately.

The start button listener and onSaveInstanceState each read `choosenSpecText.getText()` into a local CharSequence `choosenTextLoc` and only then call toString. That local adds nothing, so I chain the calls and assign straight to `choosenText`. The null check on `choosenSpecText` in onSaveInstanceState stays as it is. In the start listener, the code already assumes the view is there, and I don't change that. In createExamTypeValue, the `examTypeArray` temporary only feeds a for-each loop, so I loop over `ExamTypes.values()` directly. The comparison stays the same: `getString(exam.getDescription()).trim()` equals `examType.trim()`. I also keep the behaviour the doc comment describes, where `examKind` keeps its previous value when nothing matches.

I considered going further. A shared helper could build these dialog bundles, since all three handlers have the same shape. But one of them uses a different fragment type and a CharSequence array, so a helper would need overloads or a flag, which is more design than this cleanup calls for. Renaming the locals gives most of the readability gain with no structural risk. I also keep `choosenText` spelled as it is, because it is a field and other members may depend on it.

The same kind of tidy-up is happening in the question list fragment, where map locals are being renamed to say what they hold and a boolean return is simplified. This file does not need any coordinated change from that. None of the names I touch here leave their method, so nothing else in the project has to change.

No behaviour changes, so a test should pin down what must stay the same. Pressing each of the three buttons should still show a dialog with the same title, options and result field. Starting an exam with "all" chosen, or with a particular specialization, should still send on the same kind and spec. Saving and restoring state should still bring back the chosen specialization text. If such tests already exist, they should keep passing without any edits, and that is the check I care about.